When a retry runs and the current player request carries no bundle, the retry runnable throws before it ever reaches the retry. Bundle.putAll rejects a null argument, so no retry happens and the bundle copy saved from the last request is wiped. A retry with no request bundle should still go ahead, using the previously saved bundle as the launch does elsewhere.

Today the retry runnable makes sure the field lastBundle exists, then clears it and calls putAll with the request bundle. The log line above it already handles a null bundle. Bundle.putAll throws on null, though, so the runnable ends right there: doRetry never runs, and the saved copy has already been cleared. That defeats the fallback further down, where the launch path reads AcsPlayerService.this.lastBundle whenever the current request's bundle is null or empty. I will guard both the clear and the putAll on bundle being non-null. Guarding only the putAll would avoid the crash but still empty the saved copy, and then the fallback would have nothing to fall back on. The comment at the fallback also has to change, because the copy will be refreshed only on runs that actually have a request bundle.

An empty but non-null bundle still clears and refills, which leaves the copy empty. That matches the current behaviour and the fallback's own empty check. A test should run the retry with a null request bundle after an earlier non-null one and assert that doRetry is reached and the earlier contents are used for the launch.